On the love ranking screen, the count shown under each of the top three givers, and beside every other row in the list, is not the amount of love the person has given. It shows the person's rank instead, so the leader reads "捐赠 1 个" no matter how much they gave. Each entry should show that person's total love value in the donate or help wording, so users can see how much each giver has contributed.

In the rank list fragment, the podium slots for the first, second and third entries fill their count text with String.format using %d and rankList.get(i).getRank(). For type 0 the wording is 捐赠 and for any other type it is 帮助. So the "how many" figure is really the position number. The third slot first sets tvTop3Count to String.valueOf(getRank()), and the type branch then overwrites it. That earlier call has no effect on what is displayed, and I can leave it alone. The cause is that the wrong field is read. The ranking entry also has a total love value, and that is the figure this wording is meant to show.

I will switch each of the six format calls to getTotal_love_value(). Its type is probably a string from the JSON, since the test fixtures build love_value as text. With a string, %d would throw IllegalFormatConversionException, so I use %s. Parsing it into a number would add a failure case for little gain. %s also prints the value exactly as the server sends it. If the field is ever null, %s prints "null" instead of crashing, which is tolerable. The rank row adapter has the same flaw in its 捐%d个 / 帮%d个 text and needs the same change, or the list would disagree with the podium.

A test should open the ranking from the home tab after seeding gifts of different sizes. It should check that the first slot goes to the biggest giver today and that its count text contains the actual summed value, for example 700000, not "1". It should also check that an old gift outside today's window does not count, and that a viewer who gave nothing is shown as not ranked.